Both tests in ProfileEditFragmentTest open the profile editor and wait for the stored profile to appear with the same four lines of copied setup. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test starts from a loaded editor and reads as only the behaviour it checks.

Right now theLoadedProfileIsEditedAndSaved and anEmptyExperienceFieldStillSaves each set ControllerHost.next to build a ProfileEditFragment and then build and set up the ControllerHost activity through Robolectric. Each then looks up the title InputView at ResourceIds.formInput1 and calls waitFor until its text is "Dr". The first test also asserts "Dr" right after the wait. The copies are identical, so I'll move them into a private helper that opens the editor the way its host does, waits for the loaded title, and returns the activity. Each test then works only on the returned activity.

I'm choosing a helper that returns the activity over a shared setup method with a lateinit field. Keeping the activity a local value in each test makes the dependency explicit, and a later test in the class that doesn't want a loaded editor won't be forced into one. Inside the helper I'll look up the view within the waitFor lambda instead of holding the reference beforehand. The first test keeps its explicit "Dr" assertion, because waitFor only polls until a deadline and does not fail by itself. Without the assertion, a load that never happens would only fail later on the experience check, with a less clear message. Test behaviour otherwise stays the same, and no other file needs to change.